On the price-choice screen, switching the sort between price and star still carries over paging state from earlier scrolling. The new sort may start on a later page or be treated as a load-more. Also, a failed load-more request leaves the page counter ahead, so that page gets skipped on retry. Switching sort should start again from the first page, and a failed request should not move paging forward.

Each checkbox listener in ChoicePrice clears the other box, sets `flag` to 1 or 2 and runs a new `getData`. It leaves `loadMore` and `currentPage` as they were. After the user has scrolled and loaded more pages, a sort change therefore probably asks for a later page, and the result handling may add to the old list instead of replacing it. The fix is to set `loadMore = false` and `currentPage = 1` in both listeners before starting the task. I do it there and not inside `getData`, because the pull-to-refresh and load-more paths probably set these fields on purpose before they call it.

In the network-failure branch of the result handling, a load-more has already advanced `currentPage`. So I step it back by one when `loadMore` is true, and only then, so that a failed first-page or sort-change request stays at page 1. I still need to check where `currentPage` is incremented to be sure this matches. A test should cover three things: a sort switch after paging requests page 1 and replaces the list, a failed load-more retries the same page, and a failed refresh stays at page 1.